Every navigator that builds a plain screen intent through IntentExtensionsKt.createExtrasIntent passes an empty array typed as am.r_2. That name is unclear and does not say what the helper takes, which is a vararg of key/value pairs. These calls, including PreferencesNavigator's change-city, permissions, ringtones, offline-maps and font-scale routes, should hand the helper an empty array of the standard Kotlin pair type. The intents must still open the same activities with no extras, and the code should read and type-check against the helper's real signature.

Each method in PreferencesNavigator checks its context with pm.t_2.i. It then calls createExtrasIntent with a zero-length am.r_2 array and sets the target class. createChangeCityIntent and createFontScaleIntent return that intent. startPermissions, startRingtones and startOfflineMaps pass it to context.startActivity. The array is always empty, so no extras are attached. Only the element type of that array is wrong or unclear. The helper is a Kotlin extension that takes pairs of key and value, so from Java the matching argument is probably an array of kotlin.Pair. The am.r_2 type tells a reader nothing and may not line up with that parameter.

I am keeping the calls and only changing the array type to kotlin.Pair, with an import of kotlin.Pair. I am not adding a no-argument overload or wrapping the call in a small helper here. The same pattern is repeated in MainNavigator, ProfileNavigator, MenuNavigator, AutoAdvertisingNavigator and AutoAssignNavigator, and in the test that opens preferences. Changing the type in every place keeps the call sites uniform. Reshaping them all would touch more than the problem needs. The target classes, the flag value 268468224 in MainNavigator, and the request codes 224 and 204 stay exactly as they are.

I still need to check the rest of the project for other uses of am.r_2 arrays passed to this helper, so that no caller is left with the old type. OpenedScreensTest already opens preferences through this path, so it pins down that an empty Pair array still produces an intent that reaches MainPreferencesActivity. A test for one of these routes should also assert that the intent carries no extras and targets the expected activity class.